Snackbar messages in the checkout screen, and in the product screen, are built and shown through unclear short member names (`j`, `c_4`, `k`) instead of the library's public Snackbar API. This is fragile against library updates and hard to read. Notifications should keep working and use the documented calls.

Right now the checkout message helper builds its notification with `Snackbar.j(snackbarHost, message, duration)`, reads the view through the field `snackbar.c_4`, and displays it with `snackbar.k()`. These names are unclear and are not the documented Snackbar API, so any change to the library can break them. The whole block sits inside a try that catches Throwable and does nothing. That means a failure here probably makes the message vanish without a trace rather than crash the app. I'm switching to `Snackbar.make`, `getView()` and `show()`. They take the same arguments and return the same objects, so the rest stays as it is: the 4000 duration, the background color, the white text color and the gravity branch.

ProductActivity has the same pattern with `j`, `c_4` and `k`, so it changes the same way. Other screens still need checking for these calls. The parent class `i` is also unclear, but it is out of scope here. A test should confirm that the snackbar appears with the given text, the background color and white text.